In lines mode, ReadMoreTextView measures where the trim line ends only once and then reuses that offset for any text set later. When an item is re-bound with different text, as in a recycled list, the "read more" cut lands in the wrong place. A short new text can even crash, because the fallback cut position can run past the end of the text. Each new text should be measured on its own and trimmed correctly.

Right now setText stores originalText and bufferType and calls updateDisplayText. The global layout listener in registerLayoutListener removes itself after it runs, so lineEndOffset is measured once and keeps the value from the first text. That stale offset then drives cutOff for every later text. When lineEndOffset minus the collapsed label and ellipsis length goes negative, cutOff falls back to trimLength + 1. The comment there argues this is in bounds only for length mode, and in lines mode that guarantee does not hold. A text shorter than trimLength + 1 can end up with a cut past its end.

One option is keeping the listener registered permanently, but then every layout pass would re-measure, including the passes our own setText triggers. So in setText I reset lineEndOffset to 0 and re-register the one-shot listener, which means each new text is measured once. I also clamp the fallback to minOf(trimLength + 1, originalText!!.length) so it can never exceed the text, and I update both comments to match. Tests should set a long text and then a shorter one in lines mode and check that the second gets a fresh offset. They should also cover a text shorter than trimLength + 1 hitting the fallback and check that it does not crash.